The 32-bit Murmur3 hash function no longer compiles because it calls helper members that have been renamed or dropped in the shared utilities. It should build again and behave as before: the same hash values, the UTF-8 fast path for strings, and the same "Hashing.murmur3_32(seed)" text.

Right now Murmur3HashFunction finishes the 32-bit mix and wraps the result with HexBytes.a. The string overload takes its fast path only when the charset equals Charsets.UTF_8. toString builds its text through StringBuilders.appendAndBuild. The shared helpers have been reworked across the project: other toString methods now chain append calls directly, and builders are created with newBuilder. The names this class uses no longer match, so I point each call at the current member: HexBytes.ofBits for the int-to-hash wrap, and Charsets.CHARSET for the charset check. I assume CHARSET still means UTF-8, but I need to confirm that, because a different charset would silently switch off the fast path. For toString I create the builder with newBuilder and chain append(seed) and append(")"), the same way Resource now does it. I avoid adding yet another helper for this.

The arithmetic does not change, so hash outputs have to stay identical. Tests should pin down three things. A UTF-8 string should hash the same through the string overload as its encoded bytes do through the byte overload. A known input should give a fixed expected hash value. toString should return exactly "Hashing.murmur3_32(" plus the seed plus ")", including for a negative seed.